VGWActivity carries redundant syntax that static analysis and IDE inspections flag: an extra pair of parentheses around Auth.GOOGLE_SIGN_IN_API, and an unnecessary cast of UnityPlayer.currentActivity to Context. This is part of a wider cleanup, so the warnings should go without any change in behavior.

In the GoogleApiClient builder, the Auth.GOOGLE_SIGN_IN_API argument to addApi sits in needless parentheses. In the context lookup, UnityPlayer.currentActivity is cast to Context before assignment. An Activity is already a Context, so the cast is an upcast the compiler performs implicitly. Neither construct changes what runs; both only add inspection noise. I remove the parentheses and the cast. I don't restructure the surrounding logic, such as the null check that logs "There is no active Activity!", because the aim is warning cleanup only. The same sweep covers a redundant Message cast on queryForId and replaces new Integer(id) with autoboxing when storing into layoutResources.

There is no new behavior to test. It is enough that the file still compiles and that sign-in and context retrieval work as before. If currentActivity were not a Context subtype, the build would fail, but as an Activity it is one.